The request builders in AccountRequester pass the HTTP method as a bare integer (0, 1, 2), and so does other networking code in the SDK. A reader cannot tell which verb each call uses. The verb should be plain from the code, with the requests behaving exactly as they do now.

AccountRequester builds three requests. Each one sets the verb through `.method(...)` with an integer literal: 0, 1 and 2. These map to Volley's `Request.Method` constants GET, POST and PUT. The calls work, but the meaning depends on remembering Volley's numbering. Other classes such as LoginApi needed a trailing "// POST" comment to explain what the number meant. I'll replace each literal with the matching named constant and import `com.android.volley.Request`. The constants are compile-time ints with the same values, so the value the builder receives does not change, and neither do the URL, params, listeners or error handling. I'm keeping Volley's constants rather than adding a local enum or wrapper, because the builder already takes Volley's int codes.

The same substitution belongs in the other requesters and repositories that pass bare 0 or 1, so the codebase is consistent, and I'll drop the now-redundant "// POST" comments. The risk is mapping a number to the wrong constant: 0 → GET, 1 → POST, 2 → PUT must match exactly. A test should pin that each builder still issues the same method value as before.